The shared helper that the playlist, settings, dialog and ad code use to run Rx work has an unclear name. Its methods are just single letters, so a reader cannot tell what a call does without opening the helper. The helper and its methods should have descriptive names, and behaviour should stay the same.

Every place that runs a Single or Observable for playlists, imports or deletions passes it through `b_2.f(...)` and then subscribes. The ad reward callback logs through `b_2.r(...)`. The names tell a reader nothing. Judging from how `f` is used, it probably applies the background-subscribe and main-thread-observe scheduling before the consumers touch the UI. `r` takes a message and a map. I'll rename the class to `RxHelper`, `f` to `ioToMain` and `r` to `logWithMap`. I won't inline subscribeOn/observeOn at each call site, because that would scatter the same scheduling everywhere.

This is a rename only, so the helper's own declaration has to change along with every caller. That includes imports and the fully qualified uses in `PlaylistImporter`, `SettingDialogHandler` and elsewhere. Any remaining `b_2` references in the project still need a search. A build is the main check. A small test could confirm that `ioToMain` still subscribes off the main thread and delivers results on it.